The finished-fast result screen is being moved to a fragment with a separate init routine. That code has to push content into the view model's result state and react when the plan refreshes, but both flows are private to the view model. It needs access to them so the screen can be wired up and work.

Right now PellaBexViewModel keeps planFlow, the flow received from planRefresher, as private. It also keeps resultState, the MutableStateFlow of ScreenState<PellaBexContentState, Nothing>, as private, and exposes only the read-only result. The new fragment needs to collect planFlow in onViewCreated so it can navigate to the day's fasting history once the result is saved. PellaBexInitLambda, which is a separate internal class, calls viewModel.resultState.update with each new content emission. Neither of these compiles while the two flows are private.

I could add forwarding methods, but the smallest fix is to loosen visibility. planFlow becomes public, because the fragment sits outside the view model class. resultState becomes internal, which is enough for the init lambda in the same module and keeps the mutable state out of other modules, while result stays the public read-only view. One thing to note: planFlow comes from receiveAsFlow, so each refresh goes to only one collector. It should have a single collector. A test should check that a refresh event triggers navigation exactly once and that init emissions show up in result.